The view binding classes look up child views through ID constants on `R.IdRes2` instead of the standard `R.id` resource class. The bindings should resolve IDs from `R.id` so they follow the usual Android resource convention and match the IDs the layouts declare.

Right now the error-state binding's `bind` method reads `R.IdRes2.guideline`, `ivError`, `tvErrorTips` and `tvRetry`. Each goes into `i` and then into `findViewById`, and on a null result `i` names the missing view in the exception. The odd `IdRes2` holder is unclear to me. Lookups against the usual `R.id` class are what the layouts' `@+id` entries produce, so I am switching each constant to its `R.id` counterpart. I am keeping the lookup order, the reuse of `i`, the late cast of the root to ConstraintLayout and the exception path as they are, so behaviour stays the same apart from where the constants come from.

The same rename applies to the other bindings: empty and loading state, dark confirm dialog, song PK layouts, header tags, emoji detail, blind date intro and already-order fragment. After that I need to check that every ID still exists under `R.id`, and then that nothing else refers to `R.IdRes2`. A test should inflate each layout, confirm that `bind` succeeds, and check that removing a view produces the "Missing required view with ID" message naming that view.